In GraphenePairer, unpairing right after a pairing-state change can act on stale data. The cached pairing state only catches up some time after a new state is published, so unpair() may see the state from one emission earlier. It may then think nothing is paired when a device just paired, or keep a device that was just dropped. The cached state should reflect the latest published pairing state as soon as publishing returns, so that unpair() and anything else reading it see the current device.

Right now `pairingStateDisposable` subscribes to `subjectPairingState` through `observeOn` on the scheduler injected under `NAMED_SCHEDULERS_IO`. The onNext that writes `currentPairingDevice` therefore runs later on an IO thread, not during the `onNext` call on the subject. The existing comment even says the cache can lag one emission behind. A caller that publishes a new state and then calls unpair() right away races that hop and can read the old value. The field is also a plain var written on one thread and read on another, so visibility is not guaranteed either.

The cure is to drop the `observeOn` so the subscriber runs on the emitting thread, which makes the write happen before `onNext` returns. I also want to mark `currentPairingDevice` `@Volatile`, because unpair() and other readers may still run on other threads. I'm not putting a lock around it, since it is a single reference swapped whole. I'm not keeping the scheduler hop and blocking for it either, which would add delay and risk of deadlock for no gain. The handler is just an assignment, so running it on whatever thread emits costs nothing. Once this is done the `Scheduler` import and the `NAMED_SCHEDULERS_IO` import have no use here and go, and the comment needs rewriting to state the new guarantee.

A test should publish a pairing state on the subject and, right after on the same thread, check that unpair() acts on that state, with no scheduler flushing in between. One edge case still needs a look: whether any emitter of `subjectPairingState` relied on not running the handler on its own thread.